The listener for tapping and long-pressing a screenshot item is called CompletionListener2. The name says nothing about its purpose and is easily confused with the unrelated CompletionListener. It should be renamed to something that describes screenshot clicks, so that readers of the activity and the adapters can tell the two apart.

The interface in app.listener declares only onScreenshotClick and onScreenshotLongPress, each taking a position and a ScreenshotModel. Its name, CompletionListener2, implies a sibling of interfaces.CompletionListener. MyStuffActivity implements both, so its class header reads as two versions of one callback. I am renaming it ScreenshotClickListener, a name taken from the interface's own doc comment about tap and long-press on a screenshot item. I am not merging it into MediaClickListener. That interface handles videos and is passed separately as videoListener, and keeping the two apart matches how MediaPagerAdapter already splits them.

This is a rename only. No signatures or behaviour change. Every reference has to move together: the activity's import and supertype list, MediaPagerAdapter's imageListener, MediaSectionViewHolder's bind parameter, ScreenshotAdapter's constructor, and ScreenshotViewHolder's bind, handleClick and handleLongClick. A project-wide search should catch any other references, such as in layouts or tests. A successful compile is the main check, and existing click handling should behave the same.